The agreement text built in the login licence dialog stores the privacy-policy and user-violation-agreement labels in locals called `str1` and `str3`. The names say nothing about their contents, and the numbering skips a value, so readers have to check which string resource each one holds. The locals should get descriptive names, matching the one already used for the user-agreement label. The dialog's behaviour must stay exactly the same.

In `LoginLicenseDialog` the builder reads each agreement label with `getString`. It appends the label wrapped in 《》 and attaches an `AgreementLinkSpan` that carries the URL from `urlConfig`, the label and the link colour. The first label already lives in `logTerms`. The next two land in `str1` and `str3`. They are numbered, the sequence has a gap, and nothing ties them to `login_terms_secret` or `login_terms_user_violation_agreement`. I'll rename them `privacyTerms` and `violationTerms` after what they hold, which follows the `logTerms` pattern. I'm not pulling the three append-with-span calls into a shared helper, even though they repeat. The separators "、", "和" and "方可登录使用" sit between them, so a helper wouldn't make this much shorter, and this task is only about naming.

Each local is used in two places, once in the bracketed text and once as the span's label argument. Both uses have to change together so the label shown and the label passed to `AgreementLinkSpan` stay the same string. `LoginBottomTipsView` builds the same agreement links with the same `str1`/`str3` names, so I'll rename them there to `privacyTerms` and `violationTerms` as well, keeping the two places consistent. Nothing else changes: the resources, URLs, span flags, separators and the `LinkMovementMethod` setup stay as they are. Because the rename is purely local, no new test is needed beyond making sure it compiles. An existing check on the dialog text and its link spans, if there is one, should still pass unchanged.